The template implementation, like several sibling classes in the kernel, still casts values whose declared types already match the target. Examples include the template returned by the package, the current meta object facade, actions looked up on the facade, and property actions. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TemplateImpl, four places cast values that already have the needed static type. In newScriptProperty, the result of getPackage().addTemplate(...) is cast to Template. In the method that pre-registers call signatures, getMetaObjectFacade() is cast to MetaObjectFacade. In the path-resolution code, getMetaObjectFacade().getAction(targetSig) is cast to MOFAction. In getPropertyActionName, getProperty(propertyName) is cast to MOFAction before getName() is called. Since I am removing these casts, the declared return types must already be Template, MetaObjectFacade and MOFAction. If any of them were wider, dropping the cast would not compile. So I confirm the signatures rather than assume them, and the build itself will flag any I get wrong. A removed cast to a type the value already has cannot change runtime behaviour. The null check after getAction and the fallback to getActionNamed therefore work exactly as before.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. The same cleanup applies in MOFActionImpl, MetaObjectFacadeImpl, ProfileElementImpl, ScenarioImpl and MetamodelScriptsManagerImpl, where generic iterators and maps, among other already-typed sources, yield the right types. Other casts, such as the one on the iterator element in the call-signature loop, I leave alone unless their source is typed. No new test is needed. A clean compile with the warnings gone, plus the existing template and property tests still passing, is the check.